The search-and-filter screen's binding exposes its back button and tab strip as actionBackButton and tabLayout. Those names probably no longer match the view ids in the layout, and sibling bindings such as the betting slip activity already call the same views actionBack and tabs. Callers should reach these views as binding.actionBack and binding.tabs so naming is consistent across screens.

Right now ActivitySearchAndFilterBinding declares an ImageButton actionBackButton and a TabLayout tabLayout. Its constructor takes parameters with those same names and assigns each to its field. The other fields, clHeader, clToolbar, searchStatusBar and viewPager, already look like names taken from ids. ActivityBettingSlipBinding uses actionBack and tabs for the same kinds of views, and I'm bringing several other bindings in line with their ids at the same time. I'll rename both the fields and the constructor parameters rather than keep the old names as aliases. Two fields pointing at the same view would only hide the mismatch.

The constructor's parameter order has to stay exactly as it is, because the concrete subclass passes its views by position. Every assignment also has to write to the renamed field. If this.actionBackButton or this.tabLayout is left on the left-hand side, it refers to a field that no longer exists and the class will not compile. Activity and fragment code that reads binding.actionBackButton or binding.tabLayout probably needs updating, and I still need to check that. A check should confirm the module compiles, and that after inflation actionBack and tabs are non-null, so the back click and tab setup still work.